Lambda classes such as SelectNameLambda extend the opaque base q3.i_2 and call q3.h_2.e for null checks. Their intent is unclear. They should use the standard Kotlin runtime types, Lambda and Intrinsics, so the code reads plainly and stays consistent across the codebase.

SelectNameLambda is a singleton one-argument function: it casts its input to CatalogSubTab, checks it for null under the name "it", and returns tab.name. The base class q3.i_2 and the checker q3.h_2.e are unclear names. From how they are used, they probably act as kotlin.jvm.internal.Lambda with an arity constructor and Intrinsics.checkNotNullParameter. I will point directly at those runtime types rather than wrap or alias the q3 ones, so there is no second layer to maintain. The behaviour stays the same: the arity is still 1, the same parameter name goes into the null-check message, and the same field is returned.

This is a sweep across many lambda classes. Elsewhere q3.h_2.d maps to checkNotNullExpressionValue and q3.h_2.a maps to areEqual. Constructors that take a q3.i_2, as ResetOnSubmit does, need their parameter types updated too. A test should confirm that INSTANCE.c returns the tab's name and that a null argument still throws.